In the reader's footnote display, a footnote marker's superscript and tap target are sized by the note's position in the list, not by its label. When a verse's notes don't start at 1, such as a half verse with note 10, markers come out wrong: digits are left unsuperscripted, or neighbouring text is swallowed. Markers should cover exactly their label so they render and link correctly.

Today, in footnote mode, the verse list picks the marker span length from the loop index j. It uses one character for the first nine markers and two after that. The footnote and bead adapters do the same with their own index i. That only holds if the labels in footArray always run 1, 2, 3… per verse. A half verse can carry note 10 as its first marker, so index 0 gets a one-character span. The "0" is then left as plain text, and the clickable region is too short.

The label's real text is already in footArray, so I'll size the span from footArray.get(i).get(j).length(). That is exact for any digit count, and it beats patching the index threshold. The footnote and bead adapters need the matching fix, keyed on their label length instead of i. A test should insert a note numbered 10 into a half verse and check that it renders as a full superscript ¹⁰.